If the user leaves the Wi-Fi red packet screen while the next packet is still shaking, the packet keeps going and is opened anyway after the screen is destroyed. Coins get credited for a packet the user never saw open. Leaving the screen mid-shake should leave that packet closed, and the user's coin total should stay unchanged.

Right now `onDestroy` in the activity only calls `mViewModel.cancel()` before unbinding. The shake is driven by `mDisposable` in the view model, and only the private `cancelRed()` disposes it. So the timer survives the destroy and then opens the packet and draws coins. I'm making `cancelRed()` public and calling it from `onDestroy` after `cancel()`. That reuses the existing dispose logic and keeps the timer ownership in the view model. I could fold the dispose into `cancel()` instead, but `cancel()` probably serves other paths and I'd rather not change what they do. A pause and resume must not cancel the shake. Only the destroy should.

In the existing test, I'm continuing after the count reaches "7". I click `voluntarilyImage` to start the next shake and do a pause and resume. Then I assert `isOpenRed` is still true, so pausing alone changes nothing. Next I destroy the activity and wait past the shake duration while idling the main looper. Then I query `/wifi/get_gold_coins` and assert the sum is still 7. For that I'm generalising `drawAgain` into a `post(path, json)` helper.